The armor element classes build each armor piece with its construction wrapped in an extra pair of parentheses, with the creative-tab call hanging off the closing parenthesis. This makes every builder harder to read. On the pieces that override onArmorTick, the closing parenthesis sits far below the opening one, so it is easy to misplace when editing. I'd like each piece written as one plain chain: construct, name, register, set the tab. The blaze armor and the other armor sets should share that form. Item names, registry names, tabs and tick behaviour must not change.

Each of the four blaze armor suppliers added to instance.items is a lambda returning an expression shaped like (new ItemArmor(armormaterial, 0, slot) … .func_77655_b(name).setRegistryName(name)).func_77637_a(tab). The chest piece also has an anonymous subclass body overriding onArmorTick between the constructor call and the naming calls. The outer parentheses only group the first part of the chain, and func_77637_a is applied to the grouped result. Because member access is left-associative, the grouping changes nothing. It is just noise, and on the chest piece the matching parenthesis is sixteen lines away from its opener.

I plan to drop the grouping and let the chain run straight through. I considered splitting each piece into a local variable or a small helper that takes a slot and a name. That would reshape the supplier pattern that the comment above the calls relies on: items are built lazily when the list is consumed, so armormaterial must exist by then. Keeping each lambda as a single expression preserves that deferral exactly and touches nothing but punctuation.

Two points need care. First, calling .func_77655_b directly after an anonymous class body is legal Java, and it is what the chest piece becomes. Second, whatever setRegistryName returns must still expose func_77637_a. It already does, since the current code calls it on that same value inside the parentheses, so the types are unchanged. The same wrapped pattern appears in the clay, charcoal and brick armor classes, and the glowstone class has an equivalent wrap around setRegistryName. I will flatten those in the same pass so the armor elements stay consistent. Other element classes probably have the same wrap and are worth a look.

Since behaviour should be identical, the check is mainly that everything compiles. It should also confirm that the helmet, body, legs and boots register under the same names, with the same unlocalized names, in MCreatorUsefulblcoksanditemsarmor.tab. The blaze chest piece must still run MCreatorBlazearmorBodyTickEvent from its onArmorTick override.